The home screens open but show none of the store data the app has already stored: book sets, search results, the user's menu and linked pages stay empty. They should request that data and list it, so a user sees the store's content, not a blank screen.

Today StoreDataTest loads page 1 for APP_ID through BookStoreQuery.getPageData and expects exactly the sets 201 and 202, then checks series 201's books ("小王子" with three download tasks). I am making the home screens list the answers to their request broadcasts in titled sections. To show the whole page is really rendered, the test backend's page 1 probably gains a third set, 203, named "精选". A start-up test can then wait for all three names, including that one, to appear on the store screen. Once the fixture grows, this test's expectation has to grow too, to 201, 202, 203 in that order, or it fails for a reason unrelated to the UI.

The rest of the test stays as it is. Series 201 is untouched, so its name and task count must not move. HomeDataFragmentTest's expectations for the book set list and page names need the same update ("童话书集", "课程书集", "精选"). The tests should pin the order of the sets, not just that they are there.